The device-list test only checks that each item's thumbnail bitmap is 64 pixels on its longest side. It never checks that the list row actually displays that thumbnail. The test should also confirm that the first row's icon shows the exact bitmap held by its adapter item, so that an icon-binding regression gets caught.

Right now the test in ScreensStartTest loops over the adapter items of the ListView. For each ItemListView it reads the imagen bitmap and asserts that the larger of its width and height is 64. That covers scaling but not binding. If the adapter's getView stopped assigning imagen to the row's icon, or assigned some other bitmap, the test would still pass. I want one more check on the rendered view.

I'll take the first child of the list, find the ImageView with id R.id.icon, and cast its drawable to BitmapDrawable. Then I'll assertSame against item 0's imagen. I prefer identity to comparing dimensions, because dimensions could match by chance, for example with a default 64-pixel icon, while identity proves the adapter handed over that exact object. This needs at least one laid-out child, which the preceding loop probably guarantees, and it assumes the icon is set as a bitmap, so the cast should hold. Only the test file changes.